Code across the app, including the edit-client basic-info screen, reaches shared helpers through a class that lives under an unrelated certificate-transparency package and has one- or two-letter method names such as R4, Q4 and q4. Call sites are hard to read and review. These helpers should come from the app's own common extensions package, with names that say what each one does. Behaviour must not change.

In this activity, two places call CTInterceptorBuilderExtKt.R4 with a Single and a presenter-specific subscriber. One passes the save request from editCoachClientInteractor.saveCoachClient with EditClientBasicInfoPresenterOnSaveButtonPressedSubscription. The other passes the coachClient load with EditClientBasicInfoPresenterLoadSelectedClientBasicDetailsSubscription, behind the clientLoaded guard. Each returned subscription goes into presenter.subscriptions so onDestroy can drop it. From how R4 is used, it subscribes and logs errors, but its name says nothing. The other helpers, Q4, q4, R1 and H4, are just as unclear. I'll switch the import to velrato.android.common.extensions.Helpers and call subscribeLoggingErrors. I'd rather rename everything at once than wrap the old class, because a wrapper would keep the misleading package import alive.

This has to be a pure rename. R4 and the one-argument Q4 both become subscribeLoggingErrors, so I need to check that the overloads, including the lambda form AccessPresenter uses, resolve to the same behaviour as before. Every other file that imports the old class needs the same switch. After that, the old class can probably go. A test should check that the save and load subscriptions still reach their subscribers, are still added to presenter.subscriptions, and that the load still runs only once.